The state class for the confirm-new-place screen has fallen out of step with its view interface. It still relays an expired-token error that takes a nullable text and an error callback that takes a nullable throwable. The screen now needs a general way to show a message, a way to play a shake animation on the form, and errors that are never null. Until the state class matches, the screen cannot compile or pass these calls on. Messages should not replay when the screen is recreated.

Right now `ConfirmNewPlaceView$$State` forwards `showExpiredTokenError(message: String?)` through a `ShowExpiredTokenErrorCommand` using `OneExecutionStateStrategy`. It forwards `onError(throwable: Throwable?)` through `OnErrorCommand`. The fragment already implements the message callback with a non-null `String`, and it is being moved to `showMessage`. So the nullable signatures here no longer agree with the view. The name is also too narrow for what the presenter now wants to show. I will rename the command and method to `showMessage(message: String)` and keep it one-shot, so a message is not shown again after a configuration change. I will tighten `onError` and its command to a non-null `Throwable`, because an error callback with nothing to report makes no sense. `exitWithThrowable` still takes a nullable value in the fragment, and I leave it alone.

The shake is new. I will add `showShake()` with a `ShowShakeCommand` on `AddToEndSingleStrategy`, since that is the strategy the view interface probably declares for it. It has to match the interface annotation, or the replay behaviour drifts from what the presenter expects. With add-to-end-single, only the latest shake command stays in the queue. A view that reattaches may therefore replay one shake, which I should confirm is acceptable. Each override keeps the existing pattern. It calls `beforeApply`, returns early when there are no views, fans out to every attached view, and then calls `afterApply`.

Everything else has to line up as well. That means the `ConfirmNewPlaceView` interface, the fragment (which also has to implement `showShake`), and every presenter call site that used `showExpiredTokenError` or passed a possibly-null throwable to `onError`. A test should check three things. `showMessage` reaches attached views and is not replayed on reattach. `showShake` is kept as a single entry and replayed. `onError` passes the throwable through unchanged.